The rich-text body attributes for annotation content are referenced through different holders: TextAnnotationEditor3 uses TextConverter and TextAnnotationEditor2 uses RichTextConstants. The editors should all take the shared constant from one agreed rich-text utility in the comments package, so content XML is built consistently and callers do not depend on several classes for one value.

Right now TextAnnotationEditor3 builds its initial content XML by writing an XML declaration and then a body element. That element gets TextConverter.BODY_ATTRIBUTES followed by a fixed default style: 12pt Helvetica, left-aligned, black, normal weight. The sibling editor TextAnnotationEditor2 builds almost the same body, but it reads the attributes from RichTextConstants instead. Having two sources for one value is the real problem. If one of them changes, the editors quietly write different XML. The comments package has RichTextUtil, and I want that to be the single home for the constant, so both editors should reference it.

The change here is narrow. I swap the import and the one reference to BODY_ATTRIBUTES, and leave the style string and the paragraph markup alone. I still need to check that RichTextUtil.BODY_ATTRIBUTES holds the same value TextConverter had, and search for any remaining users of the old holders before deciding what becomes of them. A test should check that the generated body element still carries the expected attributes and the default style, so the content XML is unchanged.